The doctor introduction screen loads the follow status for a doctor, lets the user follow, and lets them unfollow after a confirmation dialog. It still dispatches these three requests through `execute()`. The request classes behind them now expect callers to use `sendRequest()`. Until this screen is brought in line, following and unfollowing doctors may not build or behave as they do elsewhere in the app.

This screen builds a `GetRelationDoctorFlagRequest` with the logged-in doctor's id and the viewed `doctorId`, and attaches `followStatusCallback`. It then calls `execute()`. The follow branch does the same with `addRelationDoctorRequest` and `focusCallback`. The unfollow branch, inside the dialog's confirm handler, does it with `deleteRelationDoctorRequest` and `cancelFocusCallback`, then dismisses the dialog. The same pass across the project moves call sites onto each request class's current dispatch method. That is not a uniform rename: some sites go from `execute()` to `sendRequest()`, others the reverse, and some go to class-specific names like `request()` or `saveOpinion()`. So I can't blindly search-and-replace. For these three relation-doctor request classes the entry point is `sendRequest()`, and I should confirm that on each class before switching.

Only the dispatch call changes. Each listener is still attached before the call, and `dialog.dismiss()` still follows the delete dispatch. `GetDoctorByIdAction` is dispatched later in the same method, and I still need to check it against its class's current method. A test should pin down three things. Opening the screen fires the follow-flag request and updates the follow state. Tapping follow fires the add request, and its success callback runs. Confirming unfollow fires the delete request and closes the dialog.